On a fresh install the star-coloring settings row that the screens read through queryStarColoringInfoBean is never stored, so they have nothing to load. A default row should exist as soon as the legacy database opens. The offline-work "finish" marker check should also look in the app's files directory.

Right now GreenDaoUtils' setup only takes the DAOs from the DaoSession: page beans, StarColoringInfoBeanDao and UserEventBeanDao. It never makes sure a StarColoringInfoBean row exists. On a new install the table stays empty, and whatever queryStarColoringInfoBean caches comes back empty. I'll seed the row right after the DAOs are assigned. The insert only happens when isShouldInsertStarColoringInfoBean() says it is needed, so every reader gets the row. Creating it lazily in each reader would spread the default across call sites. The guard matters for existing users: reopening the database or upgrading must not add a second row.

In the offline-work merge, a local work takes the incoming lock state only if the filename plus "finish" marker is missing. I'll switch that lookup to FileUtils.existsInFilesDir from app.analytics, which probably resolves the name under the files directory. Whether that matches where the marker is written still needs a check. A Robolectric test should confirm that after App.onCreate, isShouldInsertStarColoringInfoBean() returns false.